When the music training session reports a result, the report screen shows the physical and mental stress indexes in each other's place. A missing (null) result also crashes the activity instead of being ignored. Both should work: correct values, and no crash.

In onTrainingResult the first thing I do is log "train result:" plus trainingResult.toString(). That call runs before the null check, so a null result throws a NullPointerException, and the early return that follows never gets a chance to run. String concatenation already turns a null reference into the text "null". So I drop the explicit toString() and keep the log line and the guard where they are. That is simpler than moving the log below the check, and it keeps the null case visible in the log.

Further down, where I build the report intent, the "PSI" extra is filled from getMentalStressIndex() and "MSI" from getPhysicalStressIndex(). That is backwards, so I swap the two getters. The extra names stay as they are, because the receiving screen reads them by those names. The / 100 scaling also stays unchanged. A test should pin down two things: a null result returns without throwing, and PSI and MSI carry the physical and mental values respectively.